The adapter delegates disagree on their item list type: some declare `AdapterDelegate<List<*>>`, others `AdapterDelegate<List<Any?>>`. That makes them awkward to register together in one adapter and lets nullable items into the types. Every delegate, including the Stripe card one, should use a single non-null list type.

Right now `StripeCardsListAdapterDelegate` extends `AdapterDelegate<List<*>>`, and both `isForViewType` and `onBindViewHolder` take `List<*>`. Sibling delegates such as `BrandListAdapterDelegate` and `VippsPaymentMethodAdapterDelegate` do the same. Others, such as `ReceiptsListAdapterDelegate` and `QuizChoiceItemAdapterDelegate`, use `List<Any?>`. Because the generic parameters differ, these delegates probably can't share one typed delegates manager without casts. Nullable elements also make little sense when every check is an `is` test against a concrete model.

I'm moving every delegate to `List<Any>` and not to `List<*>`. A star projection reads as unknown, while `Any` states plainly that items are non-null objects of mixed type. The class header and both overridden signatures have to change together, or the overrides no longer match. Here `isForViewType` still indexes `items[position]` directly rather than using `getOrNull`, and that behaviour stays as it is. The adapters and managers that create these lists probably need a look so they pass `List<Any>`, with no nullable elements. Compilation checks most of this. A test should bind a mixed list holding a `StripeSource` and confirm the view type is still resolved.